Two problems in the "Me" screens need fixing. First, the paged lists (people I follow, my fans, my questions, and the V-coin goods list) break after someone scrolls to page two, opens another screen and comes back. The list should show page one again, with each row exactly once, and not repeat or pile up rows. Second, opening the profile of a user who no longer exists shows "用户不存在", but tapping follow still sends a follow request for that missing user. Nothing should be sent in that case.

Today the follow test covers a normal profile: it opens another user's details, toggles follow and checks the fan count. It never tries a user the server doesn't know. Likewise, the questions test for my questions opens the concern screen, finds the fragment whose POSITIONTYPE argument is "QKNOWLEDGE", and checks that one row leads to QandADetailsActivity with KNOWLEDGEID "501". Every list in that test fits on one page, so nothing ever loads page two. Neither bug is covered.

The paging bug probably comes from how these activities reload when they become visible again. They likely fetch page one on return but either keep the rows already loaded or don't reset their page counter. The list then ends up with page one on top of pages one and two, or it continues from the wrong page. The fix belongs in the activities and fragments, which I still need to check one by one. What the tests must pin down is the visible result: after page two has loaded and the screen goes through pause, stop, restart, start and resume, the list holds exactly the ten rows of page one. For the missing user, the profile request comes back as an error with no data. The follow tap then probably builds a request from an empty or stale target id. The expectation is that the tap does nothing.

Several screens share the same scenario, so I'm putting it in MeTestBase as pageTwoThenReturn. It takes the activity controller and the PullToRefreshListView. It waits for ten rows, then measures and lays the view out at 480 by 20000 so every row fits and the list sits at its end. Next it sends a touch down at y 700 and up at y 100 to drag past the end, waits for more than ten rows, runs the lifecycle round trip and waits for ten again. I could call the load-more listener directly, but that would skip the real pull-to-refresh path users hit, and that path is where paging state is kept. The VCoin goods list gets the same treatment with extra copies of a good, which are removed in a finally block so other tests keep their data.

In the follow test I'm making newteacher (id 1003) follow twelve users and be followed by twelve, and giving it twelve questions with distinct ids, themes and creation times. Twelve falls inside the 11 to 20 range the helper assumes: page one is full at ten and page two is non-empty. The questions list needs the "towhere" extra set to "aera_question" so the pager starts on it. Because the fragment lookup is now used in two places, I'm moving it into a small static questions helper.

For the missing user I'm reusing the existing profile intent with OTHERLOGINID set to "1099". The test expects the "用户不存在" toast, taps tv_focus and asserts that knowledgeConcerns holds no row with targetId "1099". Checking the server's stored data rather than the UI makes sure nothing was sent, not just that nothing was shown.

Edge cases to keep in mind: the timestamps differ per question so ordering is stable; the return may show zero rows while the reload is in flight, which the final wait covers; and the goods test must clean up even if it fails.